In the circle menu view, the rotation angle at which a drag stops counting as a click is hardcoded as 3 in several places. A comment already refers to a named no-click threshold, yet the checks ignore it. Make every click-suppression and move-detection check use that one shared threshold so it can be tuned in one place and stays consistent.

In the touch handling, the move branch checks whether the absolute value of mTmpAngle is greater than 3 in two cases. One is for the outer ring, where it sets longClickDownTime and isMove. The other is for the center, where it sets isCenterMove. The up branch does the same comparison, together with isAnimal, to return true and swallow the click. The comment on that up check says "超过NOCLICK_VALUE屏蔽点击", so the intended threshold is NOCLICK_VALUE, but all three sites use the literal. If someone changes NOCLICK_VALUE, nothing happens. Or the two drift apart, so a gesture counts as a move in one place and a click in another.

I'll replace the three literals with NOCLICK_VALUE. Since only this file changes and the comment already names it, NOCLICK_VALUE probably already exists in the file. I still need to confirm that, and check that its value is 3 so behaviour stays the same. I'll also check its type compares cleanly against the Float from Math.abs(mTmpAngle). The comparison stays strictly greater-than, so a rotation of exactly the threshold still counts as a click. A test should pin that down: rotations at or below NOCLICK_VALUE deliver a click, larger ones set the move flags and suppress it.